In the Facebook Messenger picture-share path, the local holding the share dialog's result is called `flag`. It is declared at the top of the branch, far from its one use, and is oddly indented. The name does not say what it holds, so the -1/-2 result mapping is harder to read. Tidy this without changing behaviour.

In shareOnlyPic, `flag` is declared as an int set to 0 right after the empty check on picUrl. That is well before the bitmap decode and content building. Its only job is to take the return value of showShareDialogMsg. That value is then compared: -1 sends "failed" to Lua, -2 sends "uninstalled", and anything else sends nothing from here. The early zero is never read, and the vague name hides that the number is the dialog's result. I'll declare a local named for what it holds, `dialogResult`, at the call itself, and drop the early declaration.

Renaming in place would be the smaller edit. But it would keep a dead initial value and a declaration far from its use, so moving it is cleaner. The callback strings and branch conditions stay exactly as they are, as does the comment describing them. Nothing outside this method uses the local, so no other code needs to change. A test could stub showShareDialogMsg to return -1, -2 and 0, and check that Lua gets "failed", "uninstalled" and no callback.